A finished Doudizhu game saved from the final scores is stored as a record with no winner. The top score is meant to win, but the record itself never says who that is. The records list and the record detail therefore cannot show a winner the way other game records do. The saved record should name the player who alone holds the top score, matching the final dialog. When two or more players share the top score, it should name no one.

Today `buildRecord` in DoudizhuViewModel puts the participants' names and the first three scores into the ScoreboardRecord constructor. It passes null for the slot that holds the winner, and the doc comment says outright that there is no declared winner. The final dialog already works out the winner from the scores with TeamResolver. The fix is to reuse `TeamResolver.winningTeam(scores)` and pass its TeamType value (TEAM1..TEAM4, one per seat) into that slot, or null when it returns null. I could instead compute an argmax inline or pick the first maximum. That would split the logic, though, and could disagree with what the dialog showed the player. A naive first-max pick would also report a winner on a tie, which is wrong here.

Cases to watch: a tie at the top must leave the winner null. A four-player table has to map the fourth seat to TEAM4, so `scores` probably needs all four entries and not just the three passed as scores. I should check how `scores` is built from `players`. The doc comment needs updating, and I need the TeamType import. A test should save a game where one seat leads and check that the stored winner matches that seat, including seat four. It should also save a tie and check there is no winner. The setup-sheet test, which saves a four-player game and opens it from the records tab, covers the surrounding flow.